StarBarNew always forces itself to be clickable, so an android:clickable="false" set in a layout is ignored. The star bar then takes touches meant for its parent, for example a list row. It should follow the XML clickable attribute and stay clickable when none is given.

Right now the constructor works out starSize and starSpace from the display density and then calls setClickable(true) without condition. That call runs after the View superclass has already read the attributes, so any clickable value from XML is overwritten. The fix is to read android.R.attr.clickable myself through obtainStyledAttributes, passing the same attrs and defStyleAttr the constructor receives. A theme style that sets clickable is then honoured too. I fall back to true when the attribute is missing, so existing layouts keep their behaviour. I recycle the TypedArray afterwards. I could simply drop the setClickable call, but then the default changes to non-clickable and existing callers would probably break.

Callers passing a null attrs should still work, because obtainStyledAttributes then falls back to defStyleAttr and the theme. A test should inflate the view with clickable="false" and check isClickable() is false, and without the attribute check it is true.